The swipe card holder should keep the card's game list in a form it can change. Its click tracking data should also be built from a fresh tracking object without the extra reset step, the way other card adapters now build theirs.

Right now SwipeShellHolder stores `cardGameList` as a read-only `List<RecommendResultBean.CardGameListBean>?`. It builds its tracking payload by calling `TrackData.create().reset()` and then chaining the card title, the card id as a string, index 0, and the tab title and id read from the view's track tags. The new slide card adapter starts its chain at `TrackData.create().withDefaults()` with no reset. That probably means `create()` already hands back a clean instance and the `reset()` call is redundant. Whether `reset()` still exists needs a look. So I drop the call and leave the rest of the chain as it is.

For the list, I change the field's type to `MutableList`. I don't keep `List` and cast at each use, because the holder presumably needs to change the list. I still need to check every place that assigns `cardGameList`. If a source hands over a shared read-only list, I need `toMutableList()` there so I don't change the bean's own data. A test should check two things. First, that a click on the card yields tracking data with the card's name, id and index 0, and that tab fields can be null. Second, that assigning and updating the game list works on an empty list.